On the guild messages screen, the tab titles show counts in brackets, but those counts are read once when the tabs are built and never change afterwards. The pending tab should show the real number of waiting applications once its list loads. The number should also drop after an application is agreed to, so the president sees accurate counts.

Right now GuildMessageFragment's observer handles a SourceSuccess by casting the data to GuildMessageBeanSeed and passing its list to messageAdapter, and that is all. The tab titles in NavigatorAdapter append firstTabCount, secondTabCount or thirdTabCount from the activity when each title view is built. Nothing writes those fields after a list loads, so the brackets keep whatever they started with. The response already carries a total, so the fragment has the number. Nothing sends it up to the tabs.

I'll keep the cast result in a local and use it twice: once for the adapter and once for the total. I'll then call a new showCount on the hosting activity with messageType and that total. The activity stores the count in the right field by type 1 to 3 and asks the navigator's adapter to redraw, so the titles pick up the new counts. That means the activity has to keep a reference to the navigator. I use a safe cast (activity as? GuildMessageActivityPineapple) so the fragment still works in any other host, and a messageType outside 1 to 3 only triggers a redraw. Because the list reloads after an application is agreed to, the count should drop along with it. The test should wait for the pending title to read "(1)", agree to the application, and then expect "(0)" together with an empty list.